This activity is hard to read and maintain because of literal values and sloppy naming. The toast handler looks up its message under a bare string key, which has to match whatever key the sender uses. Android version checks compare against raw API numbers such as 11 and 14 instead of named version codes. A boolean is derived through a redundant ternary. The carrier-name helper is misspelled as getCellularCarrierNAme. I want this cleaned up so the code reads clearly and shared keys stay consistent with the rest of the app. Behavior must not change.

Right now the handler in MainActivity reads the toast text with bundle.getCharSequence("message"). Any code that posts the message has to spell that key the same way, and nothing enforces it. I'll read the key from a shared constant in Utils, which I'm calling EXTRA_MESSAGE. I still need to check that every sender of this toast message bundles it under that same constant. Otherwise the lookup returns null and the toast silently disappears. The constant's value should stay "message", so any sender I miss keeps working.

The version checks in onCreate, in the audio setup and in the contact-photo loader compare Build.VERSION.SDK_INT to bare 11 and 14. These map to HONEYCOMB and ICE_CREAM_SANDWICH, so I'll use those names and write Build rather than the fully qualified android.os.Build. The comparisons stay exactly as they are: >= for the action-bar hide and MODE_IN_COMMUNICATION, < for the older openContactPhotoInputStream overload. So the same devices take the same branches.

The ternary `(command.equals("crypto_on")) ? true : false` just becomes command.equals("crypto_on"). The command strings in that handler could also become constants. I'm leaving them alone here to keep the scope small.

The carrier helper is misspelled, so I'm renaming it in Utils to getCellularCarrierName and updating the call in this activity. Because it's a public static method, I also need to search the rest of the project for other callers of the old name, or the build breaks. This is the same kind of cleanup being applied across RingerActivity, Relay, ReceiverThread and the other files. Utils therefore needs the constants those files now refer to as well, and their values must equal the literals they replace.

There's no new behavior to test. What's worth pinning down is that a message bundled under EXTRA_MESSAGE still produces a toast with its newlines stripped. Beyond that, a compile plus a quick check on a pre- and post-Honeycomb emulator confirms the version branches are unchanged.